During a PK, when a fan in the room sends a gift to the opposing anchor, nothing appears in the room's chat. Only gifts to the room's own anchor show up. Every PK gift should appear in the chat the same way, whichever anchor receives it.

In the socket gift handler, a PK gift (ispk equal to 1) only calls mListener.onSendGift when toUid is non-empty and equals pkuid1. That call sits inside the branch that also reports ourAmount and theirAmount through onSendGiftPk. So a gift whose recipient is the other side never reaches the chat, even though it is still a real gift sent in this room. I want to move the onSendGift call to the top of the PK branch, before the toUid check. Every PK gift then gets the chat line, and the per-side score handling below stays as it is. I could copy the call into each recipient branch, but that would still miss the empty-toUid case and would duplicate code.

One thing I should check is that no other branch calls onSendGift again, which would show the gift twice. A test should set up a PK, have a fan send a gift to the other anchor, and wait for the chat to show "送给<name> 1个玫瑰".